In the birthday list, a customer whose sex is neither "0" nor "1" (missing or unknown) can show a male or female icon taken from whichever row that view was last used for. Rows with an unknown sex should show no sex icon at all, so the list never shows a wrong gender.

Right now the convert logic in BirthdayAdapter sets `iv_sex` only in two cases. It uses `img_nv` when `getSex()` equals "0" and `icon_nan` when it equals "1". Any other value, including null, leaves the ImageView as it is. Because the adapter recycles views, that row keeps the icon from the last customer bound to that holder. The existing comment even admits this. The fix is to give every branch an explicit result, which here means an else branch that clears the image by setting resource 0 on `iv_sex`.

I prefer clearing over hiding the view with a visibility change. Hiding would then need every branch to reset visibility, and it could also shift the row layout. Clearing keeps the layout steady and adds one line. The comment should be rewritten so it describes the new behavior.

A test should bind a "1" row and then rebind the same holder with a null or "2" sex. After the second bind, the ImageView should have no drawable.